The shoutbar ad view sometimes removes or fades out the wrong item. Re-sending the item that is already on screen can make it disappear, and when new items arrive in quick succession the finished fade can remove some other view instead of the one that faded. The item currently on screen should always stay, and each outgoing view should be the one removed once its fade ends.

Today inflateNewShoutbarItemView assigns oldItemView = currentItemView before it checks whether the incoming item is the same instance. So when the same item comes in again, oldItemView ends up pointing at the view that is still on screen. Separately, the listener from createOldItemAnimationListener reads the oldItemView field only in onAnimationEnd, when it calls post and inside the posted Runnable. If another new item arrives while a fade is running, the field has already been overwritten. The listener then removes whichever view the field points to at that moment, and the view that actually faded stays attached. These are two separate causes, so I fix both.

First, I move the oldItemView assignment into the new-item branch, so a repeated identical item leaves it alone. Second, the listener captures oldItemView in a final local, fadingView, when the listener is created, and uses that for post and removal. I prefer this to guarding against overlapping animations or cancelling them: a captured reference ties each fade to its own view, and the existing getParent() check already makes a repeated removal harmless. I still need to confirm that the listener is only built when oldItemView is non-null, since a captured null would fail in onAnimationEnd. Tests should check two things. Sending the same instance twice keeps the current view attached. Three different items sent rapidly leave only the last view, with each faded view removed.